The sale-centre page tests press controls with raw `performClick()` calls and reach list rows by fixed child index, such as the second or fifth row. Such a call can "succeed" when the view is disabled, hidden or not clickable, and a reordered module list would silently tap the wrong row. The tests should press things the way a user would, fail when a press does nothing, and find list rows by their visible label. The page also has no test showing that buying a paid lecture opens its pay page, and that the page reports the lecture as unpaid.

Right now the sale-centre tests drive the page with `performClick()` on views taken straight from the binding or the dialog, and with `list.getChildAt(1)` and `list.getChildAt(4)` to open the teacher module and the purchase-notes module. `performClick()` returns a boolean, but the tests throw it away, so a buy button that is disabled or has no listener yields no assertion failure at that point. The test goes on and only fails later, on a confusing timeout in `idleUntil`, or it passes for the wrong reason. The index-based row access ties the tests to the current module order in the recycler view. If a module is added, hidden or moved, the tests open the wrong dialog and then fail far from the real cause.

The shared `TestViews` helper already has `tap` and `started`. The sibling sale-centres test uses `tap(page.listView, "进阶班")` to find a row by text and `started(page)` to read the last launched intent, and I am making that test use `tap` for its chat button as well. I will use the same helpers here rather than write a local click wrapper, so both test classes describe presses the same way. I expect `tap` returns whether the press actually did something, so each call goes inside `assertTrue`. The text overload finds the row showing "授课老师" or "购买须知" instead of relying on its position. I still call `texts(layout(list, 4000))` first so the list is laid out before searching it. I should check that `tap` with a label climbs to the clickable row rather than clicking the bare TextView. Otherwise the module's listener would never fire.

The dialog's negative button in the assistant-teacher offer gets the same treatment. If the "直接购买" button is not wired up, the test should fail at the tap and not wait for a POST that never comes. The two buy presses in the free-lecture test follow the same pattern, including the second press made while a customer service is assigned.

What is missing is a test of the paid path. Lecture 21 is the paid fixture the other tests open. A new test should tap `binding.buy` and take the started intent. It should check that the intent's component is `PayActivity`, then build that activity with Robolectric from the same intent. Last, it should check that the pay page's text includes "课程 21：未支付". That checks both the navigation and that the lecture id carries through the extras. It also checks that simply opening the pay page does not mark the lecture as paid.

For edge cases, the buy tap for lecture 21 has to produce a started activity at once rather than after a network round trip. If the paid flow first calls the API, `started(page)` might need an idle wait. I'll see what `started` does when nothing has launched yet. Building `PayActivity` with `setup()` may also fire its own requests against the stub server, which probably already serves whatever lecture-status endpoint the page reads.

I need two new static imports, `started` and `tap`, next to the existing `TestViews` ones. The `PayActivity` references can stay fully qualified for now, to avoid adding another import that is used in just this one test. No production code changes. The added test pins down the buy-to-pay navigation and the pay page's unpaid state. The converted tests now fail as soon as any press has no effect.